The shop-info conversion in the Hive IAP module keeps the shop's product array in a temporary variable that is used exactly once. That is needless clutter. The loop should read the products straight from the shop, and the output must stay exactly the same.

Right now the success path copies `shop.getProductList()` into a local `pList`. The only use of `pList` is as the source of the for-each that builds a `C2SModuleArgument` for each `Product`. The temporary adds nothing, so I am moving the call into the loop header. A for-each evaluates its source expression once, so `getProductList()` is still called once. The iteration order and the built `productList` are unchanged.

The nearby comment says the list is iterated directly and must be non-null on success. Inlining leaves that contract as it is. A null array still fails the same way in both forms. I could add a null guard, but that would change behaviour and blur a cleanup, so I am not doing it here. Nothing else in the method changes. A test should check that a shop with several products and a shop with an empty array give the same delegate arguments as before.